Several callback overrides and constructors across the codebase use meaningless parameter names such as b, s, i, i1, i2, v, c and s2. Examples are the YouTube player holder's fullscreen, loaded, state and video-size callbacks. Readers cannot tell what each argument means without looking up the interface. These parameters should carry descriptive names, and behaviour must not change.

In the YouTube player holder, the fullscreen listener receives a boolean named b. It logs it, stores it in fullscreen, and forwards it to listenerRef's onFullscreenChanged. Renaming b to isFullscreen makes the log line, the assignment and the forwarding read naturally. The empty overrides are onLoaded(String s), onStateChanged(int i) and onVideoSizeChanged(int i, int i1, int i2, float v). They get names that reflect what the callbacks deliver: videoId, playbackState, and width, height, unappliedRotationDegrees, pixelWidthHeightRatio. I infer the last four from the usual player video-size callback shape, so I should confirm them against the interface before committing to them.

Parameter names are not part of a Java override's signature, so this is purely a readability change and nothing dispatches differently. The same clean-up applies elsewhere, to the HTTP auth listener (host, realm), the hashtag span constructor and Glide's exception callback (model). In the span constructor, the new name shadows the field, so the assignment must become this.color = color. Every reference inside each method body has to move to the new name. There is no behaviour to test beyond the build compiling and fullscreen toggling still notifying the listener.